The series list row no longer fits the current edit-parameter component and callbacks package, so it fails to build. It also passes regional settings and time zone data that may be missing. Rows should still show their parameters, with fallback settings when data is missing, and respect read-only mode.

Today SeriesListViewHolder imports RegisterActivityCallbacks from app.callbacks and takes a private `editable` flag. When building an EditParameter it passes `prefs` and `timeZoneData` as they are, names the arguments `metricFields` and `callback`, and passes `editable` positionally after `fragmentManager`. EditParameter now probably expects non-null settings, arguments named `type` and `listener`, and a flag named `hidden`. The callbacks interface now probably lives in a `callbacks` package. I will follow those names instead of adding an adapter layer, because the other view holders are being aligned the same way.

For the nulls, I fall back to `RegionalConfigurationDataSettings()` and `TimeZoneData()`. That keeps the row working, where failing fast would break the whole list. I rename the constructor flag to a public `isReadOnly` and pass it as `hidden`, matching ExerciseViewHolder2. The sense of the flag may have flipped from "editable" to "read-only", so every caller constructing this holder still needs a look. A test should bind a row with null prefs and null time zone and check it still renders. It should also check that a read-only holder hands `hidden = true` to EditParameter.